The download task leaks HTTP response bodies on its early exits. This happens when the output file already exists, when it issues a second ranged request, and when free space is too small. Separately, a resume that gets a plain 200 instead of 206 writes the full body at the old offset and corrupts the file. Connections should be released, and non-partial responses should be written from the start.

Right now HttpDownloadTask executes a first request. If the output file already exists, it deletes any part file and throws DownloadSkippedException. The body of that response is never closed. When it resumes, it builds a new request with a Range header and assigns the new call's result to `response`, which drops the earlier response without closing its body. The "Sdcard No Memory." throw does the same. With OkHttp, unclosed bodies hold connections, so I close `response.body()` before each of these throws and before reassigning `response`.

The other problem is in the success branch. It assumes the server honored the Range header, but servers may ignore it and return 200 with the whole segment. In that case contentLength is the full length, and writing at resumeOffset produces a wrong file. When `response.code()` is not 206, I reset resumeOffset to 0. I check the raw code rather than the normalized responseStatus, because responseStatus collapses every success to 200. The write path probably also needs to truncate or overwrite the part file, and I still need to check that. Tests should cover a server that answers a ranged request with 200 and verify the file contents. They should also verify that the bodies are closed on the skip and no-space paths.